TransactionPresenter2 still uses the old names for its state: it reads a `currentState` field and calls `changeState`. Those names are being renamed across the codebase, probably in BaseStateHandler as well, so the presenter needs to use the new names. It has to keep compiling, and its behaviour must not change.

Right now `hideProgress` copies `currentState` into a local variable while holding the object's lock. If that copy is REVERSAL_OF_LAST, it calls `finishWith(Response.FULL)`. `loadConfiguration` calls `changeState(OperationType.REGISTER)`. It then replaces `internalHandler` only when the handler passed in is not null. The surrounding renames probably moved the state field to `state` and the setter to `setState`, and I still need to check that against the base class. I am just switching to those names rather than adding aliases, so there is a single name for each thing.

One detail matters here. The local variable in `hideProgress` is also called `state`, so the read has to be written as `this.state`. A bare `state` would refer to the local, which is not yet assigned. The read stays inside `synchronized (this)`, and I will update the comment to match. A test should check two things. First, `hideProgress` still finishes with FULL only for REVERSAL_OF_LAST. Second, `loadConfiguration` moves to REGISTER and keeps the previous handler when given null.